The logout flow is hard to follow. The AccountManager method that sends the logout request is named as if it checks the app version. The profile screen's factory for the logout callback is named as if it handles photos. Callers read misleadingly. These names should describe what the code does, logging out, so the code is easier to maintain.

Today AccountManager.checkVersion(LogoutHandler) sends the version name to the URL from getLoginOutUrl and hands the response straight to the callback. If there is no network, it calls callback.onFinish2() right away. It is the logout request, yet the name says it checks the version. In MyProfileSelf, createPhotoCallback() returns a ProfileLoadCallback, and LogoutClickListener uses that for logout. In PersonalCenterFragment, both the logout branch and the rl_login branch call checkVersion with newLogoutCallback(). I am renaming, not restructuring: the method becomes submitLogout and the factory becomes createLogoutCallback. Behaviour stays the same, including the early onFinish2 when offline.

Every caller has to change together. That means the two call sites in PersonalCenterFragment, LogoutClickListener, and the Javadoc that names the old methods. I should still search the project for any other references to checkVersion or createPhotoCallback. The compiler will catch leftovers. A test, if one is added, should pin down that submitLogout calls onFinish2 when the network is unavailable.